Custom1Activity builds its CREATE SEQUENCE statement by pasting the configured name in unchecked, so a name with spaces, quotes or other stray characters yields a malformed or unintended statement. Malformed names should be rejected with a clear error before anything reaches the database.

Right now Custom1Activity takes _variables.getName() and appends it straight between "CREATE SEQUENCE " and " MINVALUE 0 INCREMENT BY 1", then runs the result through DatabaseFunctions.dbExecute on "transformdb". Whatever text the name holds becomes part of the statement. Sequence names can't be passed as bind parameters in DDL, so escaping or parameterising isn't an option. I'll check the name against an identifier pattern first and fail early if it doesn't match.

The pattern must accept what real sequence names look like. That means a letter or underscore first, then letters, digits, underscores, $ or #. It should also allow one optional schema prefix joined by a dot. I'll use \p{L} and \p{N} so non-ASCII letters still pass. On a mismatch I'll throw IllegalArgumentException("Invalid sequence name") before any SQL is built or executed.

Tests should cover:
- plain, schema-qualified and underscore/$/# names are accepted;
- leading digits, spaces, quotes, semicolons and two dots are rejected, with dbExecute never called.

A null name would throw on matches(). Whether getName() can return null still needs a look.